The launcher screen test checks that the start ad's view is visible and that the main screen opens after the ad's 3 seconds. It never checks that the ad's picture actually appears. An ad view whose image never loads, or loads but never fades in, would still pass.

The test should prove that the cached ad picture really shows on screen and fills it. It should also check that the skip control is on screen while the ad runs, and it should keep the existing timing checks. Without this, a broken start ad can ship unnoticed.

Right now, once the second StartActivity is set up, the test asserts that R.id.surfaceview is absent and that R.id.sdv_start_ad is VISIBLE. It then idles the main looper for 2 seconds, checks that no activity has started, idles 2 more seconds and expects MainTabActivity. Visibility of a Fresco drawee says nothing about its content. The test never waits for the image pipeline or draws anything, so a failed load passes unnoticed.

To see the picture I need real drawing, so the test gets GraphicsMode NATIVE. Fresco decodes off the main thread, so a fixed idle is not a reliable wait. Instead I poll Fresco.getImagePipeline().isInBitmapMemoryCache with the ad URL from AppConfig.getAdAttachUrl(). On each pass I idle the main looper and sleep 10ms, for up to 500 passes, then idle once more so the result is delivered to the view.

Drawing once is not enough. The drawee fades the picture in, so the first frame only starts the fade. I draw the decor view into a bitmap, idle 400ms, and draw again. Then I assert that the centre pixel at 540, 960 is 0xff2e7d32. That centre assumes the default screen size, and the colour assumes the test backend serves a solid image of that colour; both still need a check. The screen-capture helper in AppStart has the same fade problem, so its saved frame would catch only the first frame of the fade. It should draw once, idle 400ms, and draw again.

Timing has to stay honest. The first wait was a flat 2 seconds. Now about 400ms go to the fade, so I idle 1600ms more before asserting that nothing has started yet. The remaining 2-second idle then checks for MainTabActivity as before. The polling loop also runs the looper, but those idles probably don't advance the clock much in paused looper mode; that is worth confirming so the "shows for its 3 seconds" assertion stays accurate. I also check that tv_start_skip is on screen, reusing GroupTest.onScreen rather than writing a second visibility helper. One edge case remains: if the image never caches, the loop gives up after 500 passes and the pixel assertion fails with a clear message instead of hanging.